In the audio player activity, several local variables carry names that mislead readers. In the share handlers, the text actually being shared is sometimes held in a variable named after the describe method, and in one place the result of that method is given the same name. When the player restores its playlist, the restored playlist is held in a variable with a stray "2" suffix. Anyone tracing the share feature or the playlist restore has to stop and work out what each variable really holds. The wanted outcome is names that state their meaning, with behaviour exactly unchanged.

The activity has two share paths. In the first, the result of describeItem on the chosen playlist item goes into a local called describeItem, which shadows the method's name, and a shareText is derived from it. In the second, the options-menu branch builds a string from the current item, and its fallback result is again called describeItem, even though that value is the final share text handed to the SEND intent. So one name means "the raw description" in one place and "the text to share" in another. Farther down, inside an inner class working on Audio427346.this, the playlist from Audio427346_PlaylistManager.getLastLoadedPlaylist() is stored as lastLoadedPlaylist2. The suffix hints that some other variable exists, which misleads anyone reading the code.

I only rename locals. In the first handler the raw value becomes description, so it no longer looks like the method. In the menu branch the fallback result becomes shareText, which matches the first handler, and the putExtra call uses that name. The playlist local becomes lastLoadedPlaylist. I keep the ternaries, the R.string.listening_to fallback and the AppNameResolver call as they are. I could pull the repeated fallback logic into a shared helper, but that is a structural change, and this task is about readability with no behaviour change. Before renaming, I check that each new name does not collide with another local or field already in scope in those blocks. The inner class is the place most likely to clash.

Since behaviour does not change, a test should confirm that the SEND intent's text extra still holds the item description when one exists and the listening_to string when it is empty. It should also confirm that restoring the last loaded playlist still carries over the repeat and shuffle modes.